Several Android view calls in the omnibar code pass bare integers where framework constants exist. Examples are gravity 17 for centring the left-button icon and measure-spec mode 0 before animating an icon. Readers have to lean on comments or memory to decode them. The code should say what it means by name, with behaviour exactly as it is today.

In OmniBarUpdater the left-button icon is wrapped as a GravityWrapperDrawable with gravity 17. The pre-animation measure calls makeMeasureSpec(0, 0), and a comment explains that mode 0 means UNSPECIFIED. Both values are correct: 17 is Gravity.CENTER and 0 is View.MeasureSpec.UNSPECIFIED. The only problem is that they are opaque. I'll replace them with the named constants and import android.view.Gravity. The measure comment then only needs to keep the intent, giving the view a measured size before it animates.

Since the constants resolve to the same values, runtime behaviour can't change. A test doesn't add much. At most I'd check that the icon is still centred and that an unmeasured image view gets a nonzero measured width before animating. The same literals turn up elsewhere, such as the right-button icons, SearchCategoryBar, TextChangeAnimListener's EXACTLY/UNSPECIFIED specs and two layout-params and a span flag. I'll sweep those too, so the cleanup is consistent rather than partial.